When a non-instant voice command matches, its matched state is not reliably saved. The first time a command is recognised, its condition state may never be recorded, so later Tasker condition queries against that command can miss the match. Matched state should persist on first use.

In VoiceRecognitionTask, after matching a non-instant command, the code takes the command's NonEvent, sets its status to the match result, and calls NonEventDB's update. An update only affects an existing row. If no row has been created yet for that adapter item id, probably nothing is written and the status is lost. Switching to insertOrUpdate stores the state whether or not a row exists. That is simpler than making every caller pre-create rows, and it leaves the instant-command path alone. I still need to check that insertOrUpdate keys on the same id that select reads.

The test in VoiceCommandsTest should pin this down directly, not only through the query helper. After the "turn on the lights" scenario, I build an IntentReceiveVoice for the query-condition action with command "lights" and take its NonEvent's adapter item id. I select that row from NonEventDB and assert its boolean status is true. Doing this on a fresh app means the row did not exist beforehand, which is exactly the first-use case.